Several adapters, including MemberQuanyiIconAdapter, inflate their item layouts using hard-coded numeric resource IDs such as 2131493783. These numbers silently break whenever resource IDs are regenerated. Every layout and drawable reference should resolve by name so item views keep inflating correctly across builds.

Right now onCreateViewHolder in MemberQuanyiIconAdapter passes the literal 2131493783 to DataBindingUtil.inflate. That number only means the quanyi icon item layout as long as aapt assigns the same ID. Once layouts are added or removed, the same number can point to a different layout or to nothing. The binding cast to RecycleMemberQuanyiIconBinding would then fail at runtime with no compile-time warning. The fix is to reference R.layout.recycle_member_quanyi_icon and import com.renreren.application.R. The name follows the binding class, so the compiler checks it. I prefer this over the generated RecycleMemberQuanyiIconBinding.inflate because it keeps the inflation call the same shape everywhere.

The same pattern shows up across the adapters: OrderDetailItemAdapter, the broker adapters, RecycleIndexAvatarAdapter's Glide placeholder drawable, and QuitReportDetailAdapter's label RadioButton. Each one needs its own import and symbolic name. A test should inflate each adapter's view holder and assert that the binding type is the expected one.